The RecyclerView adapters call shared view helpers as free functions that take the target as an argument, such as hide, show and setFadeAnimation. Call sites should read as calls on the view itself. Behaviour must not change: the same rows hide or show the grade label, and every bind still fades the row in.

In CustomisedFilterConditionsAdapter, onBindViewHolder hides tvGrade when position is 1 or 3 and shows it otherwise. It does this by passing the view to free functions, hide(...) and show(...). Every bind, including a rebind of a row already on screen, ends with setFadeAnimation(holder.itemView). The helpers are probably turning into extension functions on View, and Context helpers such as expressDeliveryText are changing the same way. If so, the old call form stops compiling, so this adapter has to switch to holder.itemBinding.tvGrade.hide(), .show() and holder.itemView.setFadeAnimation().

I am only changing the call syntax. The unbraced if/else around the hide and show calls stays as it is, and the position check and the fade-on-every-bind behaviour stay too. Every other caller across the project needs the same update, including other adapters, fragments and probably anything still using loadDrawable. Instead of a dedicated test, a successful build plus a check that the grade label still hides on rows 1 and 3 should be enough.